Our custom views read their XML attributes through hand-written AttrStyleable holder classes, and those are imported from several different packages. The views should read their attributes through the styleables that the build generates from the declared attributes, so the arrays cannot drift out of step with the resources.

Today NoDataView imports AttrStyleable from the res package and passes AttrStyleable.ixnorix to obtainStyledAttributes in both its two- and three-argument constructors. It then reads index 0, with getText in one and getString in the other. MyLetterListView, AutoNewLineLayout, SliderPanel and LeTitlePageIndicator do the same thing against AttrStyleable classes in the attrs package or nested in AppResources. These are parallel copies of data that aapt already generates from declare-styleable entries. Keeping them by hand probably risks stale arrays and mismatched packages. I could merge them into one shared holder, but that is still a manual copy. So I point every view at R.styleable.ixnorix, R.styleable.MyLetterListView, R.styleable.AutoNewLineLayout, R.styleable.Panel and R.styleable.TitlePageIndicator.

The risk is index order. The views read by bare numbers such as 0 through 5, and the generated arrays may not order attributes the way the old holders did. I need to check each declare-styleable against the indexes each view uses. Whether the old AttrStyleable classes can then be deleted still needs a look at the remaining callers. A test should inflate each view from XML with known attribute values and assert the fields it reads, for example NoDataView's detail, the letter list's text size and colours, and the panel's orientation and view ids.